After a courier reports an order as picked up, nothing happens and the delivery flow stops. Reporting the pick-up should move the courier to a screen for heading to the client. It should show the client on the map, call and text buttons, and an "arrived" check.

Today, when `LoadReportOrderPickedUpAction` gets data back, it simply returns `Unit`, so a successful status 6 leaves the courier on the same screen. I want it to call `viewModel.navigator.navigateNext()` and land on a heading-to-client screen. That screen is a `DestinationMapFragment` which loads the client through the picked-up order flow. It hands its view model's router and the view model itself to the shared heading-to-destination card, so the card's "I have arrived" button goes through a view model that checks the courier's position against the client before reporting arrival. The fragment obtains that view model with Koin's `by viewModel()`, so this Koin module also needs a `viewModel` entry for `HeadingToClientDetailsViewModel`.

I'm declaring it here, next to `DeliveryStateViewModel` and the other delivery view models, rather than in a separate module. It follows the same `viewModel { ... }` pattern, with four `get()` calls for the repository, event tracker, location handler and router. Those dependencies are probably bound elsewhere already, but that still needs a look. A Koin module check test should confirm the definition resolves, and that a successful pick-up navigates onward while a wrong ticket still flags the ticket field.